This order-submission screen still reads the shared constants and helpers through getter calls such as getInt_ONE(), getSTR_FLAG(), getGoodsByuCode() and payUtils.isCreateOrder(). The rest of the app now uses plain property names like Int_ONE, STR_FLAG and strUtils. Because the screen no longer matches how those values are declared, it blocks a consistent build. It should refer to them the same way the other activities do. Behaviour must stay exactly the same: the same request codes, intent keys, defaults and balance handling, and the same navigation after payment or on exit.

Today the activity reaches most shared values through a getter call. The flag field defaults to getInt_ONE(), and onMsgResult switches on getInt_ONE(), getInt_TWO(), getInt_FIVE() and getInt_SIX(). Every intent extra and request-map key goes through a getSTR_* call. The exit handler asks payUtils.isCreateOrder(), and the else branch of onMsgResult calls getGoodsByuCode(). The sibling screens are moving to plain property access. VideoPlayingActivity uses STR_ROOM_ID, Int_ZREO and strUtils, and AddressManagerActivity uses STR_FLAG and Int_TWO. CommitOrderNewActivity is being moved from int_ONE to Int_ONE. So the shared declarations are probably being exposed as properties now, and this file has to follow or it stops lining up with them.

I'll do a straight one-for-one rename and leave the logic alone. getInt_X() becomes Int_X, getSTR_X() becomes STR_X, getGoodsByuCode() becomes goodsByuCode, and isCreateOrder() becomes the isCreateOrder property. The misspelled Int_ZREO stays as it is, because the other screens use that exact name and fixing the spelling here alone would break the reference. I also won't add local constants or a wrapper in this file. The point is one set of names shared across activities, not another layer that could drift again.

Two spots need care. In the else branch of onMsgResult, the old statement called getGoodsByuCode() and threw the result away. A bare property read like goodsByuCode does the same thing only if its getter has no side effect the old call relied on. I still need to look at how that value is declared to be sure. The same value is also passed as the item code to livepresenter.doHttp for the live-order save, so its value must not change. isCreateOrder is a Boolean named with an "is" prefix, so Kotlin property access should reach the same getter. I'll confirm on CommitOrderPayUtil that it really is declared that way.

The request-code pairing has to survive the rename. startActivityForResult uses Int_TWO for the coupon picker, Int_ZREO for the address picker and Int_THREE for real-name selection, and onActivityResult must match on the same names. The balance switch still sets flag back to Int_ONE before senHttp(), so a balance toggle still routes through the cart request even when the page opened as buy-now. That is existing behaviour, and I'm not changing it in this edit. ConstantStringValue.liveBuyROOMID is already spelled that way here. VideoPlayingActivity now writes that same name, so the room id it stores is the one this screen reads.

Other callers need checking too. CommitOrderNewActivity is switching to a function override for the layout id, so BaseActivity's surface is changing. This file's other overrides and its use of strUtils, gson and presenter probably still compile, but I'll check them. Any remaining getSTR_ or getInt_ references elsewhere in the project must go in the same pass, or the build stays broken.

A test should check that the keys in senHttp and the submit request are unchanged for both flag values. It should cover that the coupon, address and real-name results still trigger senHttp with the right field set. It should also confirm that leaving after an order is created still opens MyOrdersActivity with STR_FLAG set to Int_ZREO. Above all, the project must build cleanly with no leftover getter-style references.